The list adapter that shows app items with download state no longer fits the download code. The task holder now keeps, for each visible row, the project's own download callback type instead of the third-party file-download listener. The adapter's progress and state handlers still expect the old listener type in that map, so the code will not build. Rows that belong to a running download must keep updating as before: progress, pause, completion and errors should still reach the right item views. Nothing the user sees should change.

Each download event handler in AppItemAdapter follows the same steps. It looks up the TaskHolder for the task with getTaskHolder(task) and returns early if there is none. It then reads the map from getFileDownloadListenerMap() and walks its keySet. Each key is cast to ItemViewHolder, and in most of these handlers the row is updated only when its taskId equals task.getId(). That pattern appears six times, and every copy declares the local map as Map<RecyclerView.ViewHolder, FileDownloadListener>.

The break comes from the value type of that map. The holder now stores DownloadTaskManager.TaskDownloadCallback values keyed by view holder, not the library's FileDownloadListener. Java generics are invariant, so a map with the new value type cannot be assigned to a local declared with the old one. All six declarations fail to compile even though none of them reads the values; they only iterate the keys.

One fix would be to drop the local variable and iterate holder.getFileDownloadListenerMap().keySet() directly. Another would be to declare the value type as a wildcard, which would survive future changes to the callback type. I prefer to name DownloadTaskManager.TaskDownloadCallback explicitly in each handler. It keeps the edit to a type swap, leaves the loop bodies alone, and states in the adapter what the holder actually stores. That matters if someone later wants to call the callback for a row. A wildcard would hide that. Restructuring six near-identical blocks is more churn than this change needs.

Behaviour otherwise stays the same: the null check on the holder, the cast of each key to ItemViewHolder, and the taskId comparison in the blocks that have one. The method name getFileDownloadListenerMap now describes its contents poorly. I leave it alone because it belongs to the holder, and renaming it would spread the change. After the swap, the FileDownloadListener import in this file may be unused, unless other code here still refers to it; that needs a look. I also need to check that DownloadTaskManager is importable from this package. Any other class that reads the same map with the old value type will hit the same compile error and needs the same treatment.

A test should pin down the routing rather than the types. I would register two item view holders with different taskIds against one task holder, fire each download event for one task, and assert that only the matching row's progress or status views change. A second case should fire an event for a task with no holder and confirm the handler returns without touching any view or throwing. Together these show that moving the map to the new callback type left the adapter's behaviour intact.